The discharge tracker screen gets no result when the list of admitted patients' UHIDs comes back from the admitted patients API. Its UHID dropdown stays empty and the progress dialog keeps spinning. The screen should fill that dropdown once the UHIDs arrive.

DischargeTrackerListener implements AdmittedPatientsApi.AdmittedPatientsListener and forwards results to DischargeTrackerActivity. It does nothing for the UHID lookup, which returns an AdmittedPatientUhidPojo. The listener interface probably declares a callback for that result, or needs one, and the activity probably has, or needs, a populateUhidSpinner method to take the pojo. I'll check both in AdmittedPatientsApi and the activity. My plan is to give the listener the same shape as its other callbacks: check activity.isActive so nothing touches a finished or backgrounded screen, then call AppUtils.hideProgressDialog(), then hand the pojo to populateUhidSpinner. Keeping the spinner logic in the activity means the listener stays a thin bridge.

One edge case: if the activity is not active, the dialog is not dismissed here. That matches the guard pattern, but it is worth checking. A null or empty pojo should be handled inside populateUhidSpinner, not here. A test should check three things. A loaded pojo reaches populateUhidSpinner and the dialog is hidden while the activity is active. Neither happens when isActive is false.